When a teacher explains an exam drawing and later taps explain again, choosing to re-record deletes the old explanation and opens a fresh canvas. If the teacher then leaves that canvas without saving, the exam list should show the exam as not explained, because its explanation is gone. Today this only seems to be reported back when something is saved, so the list can keep a stale "explained" mark. The explain test should also confirm that the saved explanation really holds the drawn stroke, not just that a course row exists.

In explain mode, CanvasActivity records strokes over the exam picture and saves a course tied to the exam id. MainActivity probably uses the returned result to refresh the item's isHasTShow flag. The trouble is that handing the exam id back probably happens only on the save path. After a re-explain deletes the old course and its TShow directory, backing out of the new canvas returns no exam id, so the grid keeps showing the exam as explained when nothing is left.

I plan to call setResult(examId) in onCreate's recording branch, right after setContentView, so every exit from an explanation hands the id back, whether saved or not. I could instead hook onBackPressed, the home button and each other exit path one by one. That is easy to get wrong when a new exit is added, and setting the result once up front covers them all. The save path can still set the same result afterwards. The result code carries the exam id and the data stays null, so the receiving side has to read the code rather than an extra.

In ExplainTest I want the first explanation checked at the file level. I will read tshow.txt in the course's TShow directory and assert that it contains a "\tstroke\t" line, using FileUtils. This means the method now throws Exception. The same dir object is then reused for the assertion that re-recording deletes it. Before drawing I idle the looper briefly once the DraggableImageView has appeared. Images can now be dragged by touch, so I probably want the image settled before the stroke goes down near it. I am dropping the playback launch check from this test and narrowing the class description to match, since playback belongs to CanvasTest, which covers J8.

The new final step is the edge case that matters here. I take the intent MainActivity started after the negative button and build a CanvasActivity from it. Then I call onBackPressed, feed the canvas's result code back through receiveResult, and assert that the adapter's item 201 reports isHasTShow false. The earlier assertions stay: db.getCourseByExamId(201) returns null after re-recording, and the restarted intent carries examId 201. Together these pin down both halves: the explained state shows after a save, and the unexplained state shows after leaving without one.